The block layout code, like several other core classes, is cluttered with explicit casts that do nothing. Examples are casting views and layout params to their supertypes before addView, casting a listener to Function2, casting null to DefaultConstructorMarker, and converting 255 to double before multiplying. The noise makes the code harder to read and review. The goal is cleaner source that compiles to the same calls and behaves exactly as it does now.

In BlockLayouter, the companion is built as new LayoutCompanion((DefaultConstructorMarker) null). Buttons and image views are added with parent.addView((View) x, (ViewGroup.LayoutParams) lp). The hover listener goes to Sdk15ListenersKt.onTouch with (View) and (Function2) casts, and the highlight alpha is computed as Math.ceil(((double) 255) * block.getHighlightAlpha()). None of these casts change which method or constructor is chosen. Button and ImageView are already Views, and RelativeLayout.LayoutParams is already a ViewGroup.LayoutParams. The multiplication already promotes to double as long as getHighlightAlpha returns a double, which the 0.5 → 128 comment suggests. I'll check its declared type, because if it were a float the result would change subtly. Passing a bare null to the companion constructor stays unambiguous only if LayoutCompanion has one single-argument constructor. The same holds for HoverTouchListener: it has to be assignable to the type onTouch expects without a raw cast. I need to check both before dropping the casts.

I'm removing the casts rather than rewriting the companion pattern or the listener wiring. The goal is readability with identical behaviour, so anything larger belongs in a separate change. The same cleanup runs across AppConfig, MediaApplication and IssueDatabaseHelper, where imports that are no longer used (Context, Function2, CursorFactory) also go. If I want a check, the existing behaviour is enough: alpha 0.5 should still parse to 128, and buttons and images should keep their margins and sizes. Mostly, the code compiling cleanly is the real test.